The loot service spells out `net.minecraft.ChatFormatting` in full at every use: in item tooltip lore, in the server-wide broadcast when a player finds a CHAOS item, in the collection summary and in the operator loot report. These long qualified names make already dense lines harder to read and review, and they don't match how the rest of the file names its types. Sibling classes have the same habit with `java.util` types. The code should use the short type name throughout, with no change to any text, colour, formatting or behaviour players or operators see.

In this file, colours are applied to chat and lore components through fully qualified references to `net.minecraft.ChatFormatting`. The lore loop picks RED for the warning line and GRAY otherwise, and turns italics off. The CHAOS discovery broadcast uses LIGHT_PURPLE and BOLD. `collection` colours its header AQUA and its world-discoveries line GRAY. `lootReport` picks RED when the audit fell back to configuration and AQUA otherwise. The constants themselves are fine. The problem is that the package prefix sits inline on lines that already chain several calls and long string concatenations, so reading them means skipping over the same prefix again and again.

There is nothing functionally wrong here. This is cleanup, and it is part of a wider pass: the same tidy-up is happening in the food-safety check (`java.util.Locale`), the lucky palette (`java.util.ArrayList`) and the mod loot adapters (`java.util.List`, `ArrayList`, `Set`). Doing them together keeps the convention consistent. A reviewer should see plain simple names everywhere, with qualified names only where a real clash forces them.

My approach is to use the simple name `ChatFormatting` at each of these sites and make sure the file imports `net.minecraft.ChatFormatting`. I still need to check the import block. If the import is already there, only the references change. If it isn't, I add it. The alternative the code itself points to is leaving the qualifier because it worked. That only makes sense if some other `ChatFormatting` type is in scope, such as a nested class, a wildcard import, or a same-package class with that name, so I'll check that the simple name resolves to the Minecraft enum and nothing else. I won't use a wildcard import, because that would make the origin of the name less obvious than it is now.

Edge cases are about resolution, not runtime. The `color(tier)` helper used in `collection` probably returns the same enum. If it is written with its own qualified name elsewhere in the file, I should shorten that too for consistency, though it isn't strictly needed. Lambdas such as the style lambda in the lore loop capture `warningLine` and only read the constant, so switching to the simple name has no effect on capture or evaluation order. Logged text, broadcast strings and the JSON-serialized lore stay byte-for-byte the same, because only type references change and no literals do.

Beyond the import, I want to search the rest of this file for any remaining `net.minecraft.ChatFormatting` or `java.util.` qualifiers that the sweep would otherwise miss. I also want to confirm that the sibling files gain matching imports for `Locale`, `ArrayList` and `Set` where they don't already have them. In the adapters, a volatile `Set<String>` field initialised with `Set.of()` and reassigned with `Set.copyOf` keeps the same semantics under the short name.

For verification, the main check is that the project compiles. Beyond that, I'd want a test to confirm that observable output is unchanged: a crystal's lore lines get the warning line in red and the others in gray with italics off, the CHAOS broadcast carries light purple plus bold, and `lootReport` switches between red and aqua depending on `audit.fallback()`. Comparing serialized lore before and after would catch any accidental change to a colour or string. That is the only real risk in an edit that should be purely cosmetic.